The visibility helpers in the entry view holder take a boolean parameter named `apply`. The name does not say whether true means shown or hidden, which makes callers and overrides harder to read. The parameters should have names that state their meaning.

Right now `setSeparatorShown(boolean apply)` passes `apply` to `UiToolkit.setNotInvisible` for the separator view. `setNoteVisible(boolean apply)` passes it to `UiToolkit.setVisible` for the note view. The name `apply` hides what true means. Reading a call like `setNoteVisible(Toolkit.isNotEmpty(entryNote))` is fine, but inside the method and in overrides the parameter reads like a generic flag. I am renaming to match each method's verb: `shown` for the separator and `visible` for the note. That keeps the parameter consistent with the method names and with the toolkit calls it feeds. Renaming the methods themselves is not needed, because their names already say the right thing.

`setNoteVisible` is protected and overridden in `EntryNoteViewHolder` as an empty method. I will rename the parameter there too so the override matches. Other subclasses probably need a check for the same thing. Behaviour does not change, so no new test is needed. Existing binding tests should still pass.